Several Robolectric test classes, including LiveApplyActivityTest, each carry their own private copy of the same helper for reading a TextView's text by id. The duplication should go away so there is one shared way to read screen text across the test suite. That keeps the tests consistent and easier to maintain.

Right now LiveApplyActivityTest has a private static text(LiveApplyActivity, int) that casts findViewById to TextView and returns its text as a String. AnchorLiveTest, StudyActivityTest, ExchangeTest and RoomWatchTest each have the same body, differing only in the parameter type: Activity in some, RoomPlayerNewActivity in another. AppHarness is already the shared place every test uses for starting and stopping the server, so a public static text(Activity, int) belongs there. Taking Activity covers all the callers, since the specific activity types are subclasses.

In each test I delete the private helper, add a static import of AppHarness.text, and drop the android.widget.TextView import wherever nothing else uses it. Existing calls like text(apply, id) should keep compiling unchanged. The behaviour is identical, so the existing assertions are the test. Every affected class needs to compile and pass exactly as it does now.